On the registration screen, when a verification-code request gets no reply or times out, the user gets no clear failure message. The "get code" button stays locked while the countdown runs out. The app should report the server error and free the button right away so the user can retry.

In RegisterActivity the countdown starts before the code request, so the button is disabled at once. A non-zero code or a parse error cancels the timer and calls onFinish to re-enable the button. The string onFailure shows the serve_error toast, but it leaves the countdown running. A timeout, no reply, or an error reply with a JSON body probably goes to the JSONObject overload of onFailure, which these handlers don't override, so no toast appears at all. I'll override that overload to forward to the string version. In that string path I'll add time.cancel() and time.onFinish(). I'll fix the register request handlers and the two ModifyPhoneActivity handlers the same way, and cancel the timer in onDestroy so it can't tick after the activity is gone.

The test builds RegisterActivity and fills in a phone number. With the server made silent, it taps get_identifying_code. It then waits for the toast "服务器异常，请稍后重试" and asserts that the button text is back to "重新获取验证码". That shows the timeout path both reports the failure and resets the button.